Several request and helper classes use vague or misleading names for fields, parameters and locals, such as `array`, `object`, `name`, `usersters` and `albums`. Readers have to trace each use to learn what it holds. Rename them so each name says what the value is, with no change in behaviour.

In CancelRechargesRequest the constructor takes a JSONArray called `array` and keeps it in a field of the same name. getBody puts it into the "data" object under the key "rechargeIds". The name says nothing about what the array holds, so I'll call both the field and the constructor parameter `rechargeIds`. That matches the JSON key and the name UpdateRechargesRequest already uses for its id list. The wire format stays the same: the key is still "rechargeIds", and getBody still builds a fresh envelope from getObject on each call. Nothing about null handling or ordering changes either.

The same cleanup applies in the sibling classes. In AddResellerRequest `object` becomes `resellerData`. In ReportRequest `name` becomes `resellerName`, and the comment explaining the key mismatch goes away. I'll also tidy the locals in DatabaseHelper and StringUtil. Renaming StringUtil.encrypt means every caller has to follow, so I need to check those. Because the constructor signature keeps the same parameter types, callers of this class need no change. No new test is needed beyond confirming the encrypted body still carries "rechargeIds" with the same array.